In ProductDownloadService, the code that looks up locally stored product groups uses the names `result` and `result2` for its two cursors. These names say nothing about what each cursor holds, so the lookup loop is hard to read and easy to get wrong. The cursors should be renamed to describe their contents. Behaviour should not change at all.

The lookup runs a query against the joinedprodclass URI and gets back a cursor of group `_id` values. The code walks that cursor and, for each id, builds an item URI with ContentUris.withAppendedId. It then queries `calendarSource.resolver` for that URI using DEFAULT_PROJECTION. Each non-null cursor it gets back is turned into a product group by ProviderUris.fromCursor and added to productGroupList. Only the outer cursor is closed. The outer cursor is called `result` and the inner one `result2`, so a reader cannot tell which cursor holds ids and which holds a full group row. I'm renaming them `groupIds` and `groupCursor`, in line with similar renames elsewhere, such as `fragment2` and `profileStore`.

I'm deliberately keeping this to naming only. The null checks, the getCount guard, the moveToFirst/moveToNext loop and the close on the outer cursor all stay as they are. The inner cursor is never closed, and the inner query goes through `calendarSource.resolver` rather than `mResolver`. Both points probably deserve a separate look, but changing either one would change behaviour, and that belongs in its own change. Because both variables are local, every use sits inside this block and nothing elsewhere has to change. Existing tests of the local-lookup path should pass without any edits, and I won't add a new test for a rename.